Several dialogs and at least one fragment refer to their views with camelCase names such as tvTitle, coinList, addressDetail, btnUpGrade and walletManage. Those names probably do not match the view ids the layouts declare, which look like snake_case (tv_title, coin_list and so on). So the references do not resolve, and the affected screens, including the white-address add dialog, cannot be built or used. Each screen should refer to its views by the ids its layout actually declares, and behaviour should stay exactly as it is: same titles, same spinner setup, same field clearing after success.

In this dialog, every view is reached through a camelCase name. When editing, tvTitle gets str_name119. scanAddress starts the scan. coinList is the coin spinner and coinLogo shows the selected coin's logo through Glide. addressAlias and addressDetail are the two text fields that the confirm handler reads and that every success path clears. These names look like synthetic view accessors. As I understand it, that kind of accessor takes its name straight from the layout id. So if the layout ids are snake_case, which the neighbouring dialogs suggest (tv_des, btn_up_grade, rl_nums, number_key_board), none of the camelCase names resolve, and the file does not build.

The fix is to refer to each view by its real id: tv_title, scan_address, coin_list, coin_logo, address_alias and address_detail. Views whose ids are single words, such as dismiss and confirm, already match and need no change. I considered going the other way and renaming the layout ids to camelCase. But the layouts are probably shared and already consistent in snake_case, and the other screens that move with this one all point the same direction. The cheaper and more consistent choice is to make the Kotlin follow the XML.

One line needs more than a rename. The spinner's popup background is set with property syntax, popupBackgroundResource =. Spinner only exposes a setter for that value and no matching getter, so the property form probably depended on a helper extension rather than on the platform API. I will call setPopupBackgroundResource directly on coin_list instead. It does the same thing without relying on that extension.

The rename has to reach every use, and this file has many of them. The field-clearing pair appears after success in the add path and the add path with a verification code, each with and without the unit callback, and in the edit path and the edit path with a verification code. It also appears in the onEvent handler for event code 1003, and event code 1020 writes the scanned address into address_detail. The load callback sets coin_list's adapter, selects the matching entry with setSelection(tmp, true), fills both fields from the bean, and loads the logo into coin_logo. That happens either from the bean or from the first list entry. Missing even one reference breaks the build. The other dialogs need the same treatment: TeamAccountAfterExpireDialog, TeamAccountAddressNumsDownGradeDialog, TeamAccountBaseDilatationDialog, IPAddressDialog, and the wallet fragment's wallet_manage, current_wallet_name and wallet_type. More files beyond these probably need it too and still need a look.

Behaviour must not move. The edit title still appears only when a bean is passed and flag is false. Confirm still does nothing with an empty coin list or an empty address. The index returned by indexOfFirst can still be -1 when the bean's coin is not among the enabled entries, and it is still passed to setSelection as-is; the rename does not touch that. In IPAddressDialog, the local ipGroupName still hides the constructor value. dismiss still hides the keyboard only for whichever field has focus.

For verification, the main check is that every affected screen compiles. After that, I want a UI-level test of the white-address dialog. It should confirm that the edit title shows, the spinner popup gets the white rounded background, choosing a coin loads its logo, a scanned address lands in the detail field, and both fields are empty after a successful add.